The VideoRedPacketDialogBinding class, and several other binding classes in the video and cash modules, refer to layout IDs through an `R$layout` import that the build does not resolve. These files fail to compile, so the dialogs cannot be inflated or bound. They should use the module's normal generated resource class for their layout IDs, with no change to how inflation or binding behaves.

VideoRedPacketDialogBinding imports `com.obvadex.video.R$layout` and passes `R$layout.video_red_packet_dialog` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java source cannot resolve that name, because layout IDs are reached through the nested `layout` class of the generated `R`. So I will import `com.obvadex.video.R` and write `R.layout.video_red_packet_dialog` at all three call sites. The arguments do not change: null parent with attachToRoot false for one overload, and the caller's root and attachToRoot for the other. The resource ID stays the same, so runtime behaviour does not change.

Importing the top-level `R` is better than a static import or fully qualified names, because it keeps each reference short and matches ordinary data-binding code. I check that no other import in this file brings in a class named `R` that would clash. The same fault sits in the other binding classes, in both `com.obvadex.video` (for example VideoWelcomeDialogBinding) and `com.obvadex.cash` (CashWithDrawLlBinding, CashRecordActivityBinding, CashSuccessDialogBinding, CashItemLayoutBinding). Those all need the same fix, and other files may too, so I will search the project for any remaining `R$` references. The main check is that the modules compile. A simple instrumented test that inflates `video_red_packet_dialog` through the binding and gets back a non-null root would confirm that the ID is wired correctly.